The attribute value calculation in ProfileAttributableImpl uses the local names d and e for its running totals. These names don't say which stage of the add, scale and multiply sequence each value holds, so the order-dependent math is hard to read and review. Give these locals descriptive names, and tidy the map-building code, without changing any computed result or returned data.

The calculation starts from wrapper.base and first adds every ADD_NUMBER amount. It then copies that sum and, for each ADD_SCALAR, adds the post-addition value times the amount, so the scalars don't compound. Finally it multiplies by one plus the amount for each MULTIPLY_SCALAR_1, with no clamping. The subtle part is that the scalar loop must keep reading the post-addition total, not the running result. With names like d and e that split is easy to get wrong in a later edit. I'll call the first total added and the running result value. Then "value += added * amount" states the non-compounding rule in the code itself, and the existing comments still line up with their examples: 10 +2 gives 12, 0.5 gives 18, 0.1 gives 19.8.

In the deprecated map builder, the temporary pair variable adds nothing, so I'll pass Pair.of(wrapper.base, array) straight to map.put. The array is still copied fresh on each call. Operation order, the default-value early return and the lack of clamping all stay as they are. A test should still check the 10, +2, 0.5, 0.1 case ends at 19.8 and that two ADD_SCALAR modifiers don't compound. The matching renames elsewhere, such as modules and dataString, are cosmetic in the same way.